After registering and logging in, the register-success screen does not keep hold of the logged-in user. Its delayed screenshot message can also still fire after the screen is paused. The screen should remember the user from a successful login and should stop its pending screenshot work once it leaves the foreground.

In `loginSuccess`, the callback from `LoginHelper.loginToServer`, the `User` is only passed on. When `type == 2` it goes to `BindPhoneFragment.getInstance(0, user)`, and the fragment itself never keeps it. The fragment already has a `muser` field. Later code in the fragment probably reads `muser`, possibly when the bind-phone target fragment returns a result or when the screenshot runs, and it would see a stale or null user. Setting `muser = user` as the first statement of `loginSuccess`, before branching on `type`, covers every branch.

`onPause` currently only calls `super.onPause()`. A `SCREEN_SHOT_CODE` message posted to `mHandler` can therefore still arrive while the fragment is paused or detached, and it would work on a view that is gone. Calling `mHandler.removeMessages(SCREEN_SHOT_CODE)` removes only pending messages with that code, so other handler traffic keeps running. I need to check whether something reposts the message on resume, since otherwise the screenshot never comes back after a pause. A test should check that no screenshot runs after pause, and that `muser` is set after login for each `type`.